Several screens (help, all balances, top-up, bill and others) reach their host activity through `getLifecycleActivity()`. Every other Android fragment developer expects the ordinary `getActivity()` accessor instead. The mix makes these screens harder to read and review, and ties them to a helper whose purpose is unclear.

Every fragment should reach its host activity through the standard `getActivity()` call. Nothing the user sees should change:
- resource strings, subtitles and the version label stay the same
- dialogs, layout managers and adapters are built as before
- fragment transactions still open the same screens

In `HelpFragment`, every place that needs a `Context` or the host activity goes through `getLifecycleActivity()`. That covers:
- resolving `R.string.version` for the "3.28.0" label
- the help subtitle
- the change-SIM-ownership text
- the image load into `imgAppUpdate`
- the about-us and FAQ URLs
- obtaining `getSupportFragmentManager()` to add `FragmentPrivacyPolicy` into `R.id.container`

`AllBalancesFragment`, `TopUpFragment` and `BillFragment` use the same pattern for resources, dialogs, intents, layout managers and fragment transactions. The name `getLifecycleActivity()` is unclear and is not the accessor fragment code normally uses. Its mixed presence across the project is the problem I want to remove.

I considered keeping the helper and documenting it, or wrapping access in a new base-class method. Both keep a non-standard indirection alive. The plain `getActivity()` already gives the host activity, and on the support fragment classes it should expose `getSupportFragmentManager()`. That is why the transaction code should keep compiling. I will still confirm this against the fragment base types in use: `HiltMenuFragment`, `BaseFragment2` and `BaseMvpFragment`. So the change is a mechanical swap at each call site, with no change to the surrounding logic. The same swap has to happen in every other fragment that still uses the old accessor, so I'll search the whole project rather than stop at the files I've listed.

The main edge case is a detached fragment, where `getActivity()` returns null. The existing guards stay exactly as they are:
- `AllBalancesFragment` returns early on `!isAdded() || getView() == null`
- `HelpFragment` wraps the version label in an empty try/catch

The other call sites have whatever protection they had before. The old accessor was probably nullable in the same way, but I should check that rather than assume. If it wasn't, some call sites may need a null check. I won't add new guards as part of this rename.

Tests should pin down that behaviour is unchanged:
- with the fragment attached, the help subtitle equals the `R.string.help` string
- the version text is the version string plus " 3.28.0"
- the about-us and FAQ actions open the URLs from resources with their titles
- choosing privacy policy adds a fragment tagged "FragmentPrivacyPolicy" to `R.id.container`
- in `BillFragment`, the top-up, bill-history and payment-history actions each push the expected tagged fragment